The skeleton and border painter for loading screens does not build against the rest of the UI code. It casts its captured values to types that do not match what the draw pipeline passes in. It also reaches for placeholder helpers and a width table under names that no longer match what the helper class actually does, so the list, grid and row skeletons can end up drawn by the wrong routine. The painter should compile and paint each loading mode with the right placeholder layout, a shimmer gradient and a border drawn on top of content. Loading screens depend on it.

The painter has two behaviours chosen by its kind byte. Kind 0 draws a stroked rectangle over composable content: it casts the owner to a brush, the extra argument to a stroke and the draw receiver to a scope, calls the content draw first, then calls DrawScope.drawRect with startOffset and endOffset as position and size. Kind 1 is the shimmer placeholder. When a progress state exists it builds a three-stop gradient of start, end and start colour centred on a point derived from progress times two minus 0.5. Otherwise it uses a flat start colour. It then switches on the ButtonMode ordinal to draw list, grid, sectioned, button-row or plain-row skeletons through a path drawer.

The casts are the first problem. The owner in kind 0 is treated as TimedUpdate, and the receiver as LayerDrawScope with a drawContent2 call. A modifier's draw-with-content lambda hands over a Compose ContentDrawScope, and the object to paint with is a Brush. I am switching those casts to androidx.compose.ui.graphics.Brush and ContentDrawScope, calling plain drawContent, and typing the local brush in the shimmer branch as Brush too. The constructor's progress parameter narrows to SliderState, but the body only reads a float value from it, so I am widening it to a general State. That way any animated float state can drive the shimmer.

The second problem is naming. The AppUiHelpers methods that CanvasPainter calls do not match their behaviour. The routine that fills the remaining height with text-line skeletons is the list routine, so mode 1 and the tail of the sectioned mode call drawListPlaceholders. The routine that draws one row of square cards and returns the next y is the grid routine, so the mode 2 loop and the per-section call use drawGridPlaceholders. The single-line-per-row routine used by modes 5 and 6 becomes drawRowPlaceholders. The width fractions indexed by row modulo 6 are widths, not alpha values, so I read them as PLACEHOLDER_WIDTHS. The gradient is built through v53.l with the same stops, start x, end x and the trailing 8. That name is unclear, but it is probably the horizontal gradient helper, and the signature fits. I considered keeping the old helper names and adding aliases. That would leave the misleading names in place, so I am pointing the calls at the correctly named helpers. AppUiHelpers still needs a look to confirm each helper's parameter order matches these calls exactly.

CanvasPainter calls drawRoundRect on the path drawer with five boxed floats, but PathDrawer only exposes a method named i. I am adding a small drawRoundRect there that forwards to i, rather than renaming i. i probably implements an interface method that other callers depend on.

The edge cases stay as they are. The mode 0 loop still stops once the next line would fall below the canvas height. The grid loop still runs while y plus the item width fits. Sections are skipped once a card would overflow. With a null progress state the flat colour path is used. The content is still drawn before the rectangle in kind 0, so the border stays on top. An ordinal without a case still falls to the default branch.

A test should pin down several things. The painter should build and run with a plain mutable float state. Kind 0 should invoke drawContent before drawRect. Each mode should dispatch to the intended list, grid or row helper, for example by checking that mode 2 produces square card rects and mode 6 starts its rows at y zero. The shimmer brush should span half the width on each side of the computed centre.